The password-change screen's onCreate explicitly casts every findViewById result (EditTextPassword, TextView). Those casts are redundant now that findViewById is generic. They add noise and may raise redundant-cast lint warnings. The view lookups should read cleanly, without casts, and behave exactly as before.

In ModifyPasswordActivity.onCreate, four views are looked up and each result is cast by hand. oldPasswordEdit and newPasswordEdit are cast to EditTextPassword, and errorMsg and registerButton to TextView. Because findViewById is generic and infers its return type from the target, these casts do nothing except add clutter. I'm dropping them and letting inference pick the type from each field's declared type. If an id ever resolves to the wrong view class, it still fails with a ClassCastException at assignment. Nothing else about the assignment changes.

The same cleanup is going into the other register, password and settings activities, so they all follow one style. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. The ids, setContentView, the PopupHelper.adjustPosition call and the init sequence stay untouched. No behaviour changes, so compiling and a quick smoke test of the screen are enough.